TimeFragment still calls several short accessor methods whose meaning is unclear: u(), F(), n() and K(). It also still depends on the DateHelper class, while the rest of the project is moving to DateUtils and the standard Fragment accessors. This makes the fragment hard to read and leaves it out of step with the neighbouring fragments. It may also stop it compiling once the old helper is gone. The fragment should use the same clear accessors and date helper as the rest of the code. Its behaviour must stay the same: button binding, highlight tinting, and the time that results from a drag.

In TimeFragment, the highlighted time-slot button gets a ThemeGentleOlive_super_light MULTIPLY colour filter. That call gets its Context from u(). The touch listener uses u() again to pass a Context to AppHelper.getButtonIndex. The setup loop runs over "button_0" to "button_35". It resolves each id through F().getIdentifier with n().getPackageName(), then finds the view with requireNonNull(K()).findViewById. When a drag settles, the listener builds a "hour:minute" string and turns it into a Date with DateHelper.setTime. It then reports DateHelper.isPast(date) to the listener. From how they are used, u(), F(), n() and K() seem to mean the context, the resources, the activity and the root view. SuggestionFragment, SideMenuFragment and ColorListAdapter are getting the same rename, so this file should match them.

I will call getContext(), getResources(), getActivity() and getView() directly. I could keep the short names as thin wrappers, but they add nothing and hide what each call does. For dates, I will switch the import to DateUtils, use its parseDateTime for the old setTime, and keep isPast. I still need to check that parseDateTime takes the same Date and time text and sets the time the same way as setTime. The "05:00" dragged to ":30" comment must still give 05:30. Other callers of DateHelper across the project also need a look, because they will break if the class goes away.

Null handling should stay as it is. requireNonNull(getView()) still throws if the view is not created yet. getActivity() or getContext() returning null while the fragment is detached would fail just as the old calls probably did. A test should check three things. All 36 buttons are found and get the touch listener. A drag onto the half-hour part of a slot reports the expected Date, time text and past flag. The highlight tint is still applied to the chosen button.